The JSP directive highlighter is cluttered with throwaway locals. Every method stores its result in a temporary variable, such as an adapter or an `arr`, and returns it on the next line. This adds noise and makes a simple token-to-color mapping harder to scan. The code should read directly, with each branch returning its value at once, and highlighting behaviour should stay exactly as it is now.

`JspDirectiveHighlighter` does two things. `getHighlightingLexer` wraps a `_JspDirectiveLexer(true)` in a `FlexAdapter`. `getTokenHighlights` maps `XML_NAME`, `XML_TAG_NAME` and `XML_ATTRIBUTE_VALUE_TOKEN` to the JSP attribute-name, action/directive-name and attribute-value keys, and any other token to `pack(null)`. Each branch assigns a local and then returns it. The locals are never read again or changed, so inlining them into the `return` statements cannot change behaviour. I considered going further and replacing the if/else chain with a static map or a switch-like lookup. I'll stick to inlining because that keeps the order of the checks and the explicit fallthrough identical, and keeps this change trivially reviewable.

The comment noting that `pack(null)` yields no keys stays above the final return, since it still describes the fallback. The same cleanup probably applies to sibling highlighters elsewhere, and those need a look separately. A test should pin down that each of the three token types still returns its single expected key, that an unrelated token returns an empty array, and that the lexer returned is still a `FlexAdapter` that tokenizes a sample directive as before.